The doctor question detail screen stops compiling once its helper classes are moved to Kotlin. The audio recording view, the record-name, save and submit dialogs, and the image adapter now expose Kotlin properties instead of Java-style setters and getters. The view contract now passes image lists as read-only lists. The activity still calls the old setters and overrides methods with mutable-list parameters. It should build against the updated helpers and behave exactly as before: same dialogs and listeners, same image list refresh, same recording view setup in onResume.

Today the activity talks to its collaborators in Java style. In onResume it builds the DoctorQuestionAudioRecordingView and adds it through getContentView(). The record-name dialog gets its presenter through setSubmitListener. The save dialog wires cancel and confirm through setOnCancelClicked and setOnConfirmClicked with trailing lambdas. The submit dialog gets the activity as both save and submit listener. The image adapter gets the presenter as its delete listener through setDeleteListener. The overrides refreshImageList and showImagePreviewDialog take MutableList<ImageInfoBean>.

The helpers are being rewritten in Kotlin, so they probably now declare these members as properties: contentView, submitListener, saveListener, deleteListener, onCancelClicked and onConfirmClicked. They most likely have no synthesized setter methods that Kotlin callers can reach by the old names, so the old calls no longer resolve. The view interface these overrides implement also seems to have moved to read-only List parameters. The overrides have to match that signature, or they stop overriding anything.

The fix is to read and assign the properties directly. One detail matters for the save dialog. If onCancelClicked and onConfirmClicked are declared in Kotlin with the type View.OnClickListener, a bare lambda cannot be assigned to them, because SAM conversion does not apply to a Kotlin-declared property. So I wrap each lambda in View.OnClickListener { ... } explicitly. Turning those properties into Kotlin function types would also work, but that reaches into the dialog's API. Keeping the standard listener type keeps the dialog usable from Java callers. The listener casts on presenter stay as they are: OnRecordNameInputSubmit and OnDeleteListener.

Changing MutableList to List in the overrides means imageListAdapter.refresh has to accept a read-only List. I still need to check that, and also that the adapter does not mutate the list it receives. showImagePreviewDialog still only builds an ImagePreviewDialog and does nothing with the list or index, and I am not changing that here. The order in onResume stays the same. recordingView is created and attached before super.onResume(), because hideRecordingView and showRecordingView depend on that lateinit. The dialog still gets a fresh instance on every call, and show() still comes before initTitle. Other callers of these helpers, including any Java code, probably need the same update, so I should search the project for them.

A test should cover several behaviours. Tapping cancel on the save dialog dismisses it and finishes the activity. Tapping confirm calls presenter.submit(false) and dismisses. The record-name dialog sends its submission to the presenter. Delete events from the image adapter reach the presenter. refreshImageList, given a plain read-only list, updates the grid on the UI handler. The recording view is present in its layout after the first onResume.